Account and settings cursors opened from AccountDAO in CollectionSyncUtils are not closed when an exception is thrown partway through reading them. These cursors leak, which wastes database resources and can trigger cursor-leak warnings. They should be released on every exit path, including errors.

In CollectionSyncUtils, mAccountCursor is declared inside the try block and comes from acd.select on "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(). The finally block can only close acd, because the cursor is out of scope there. If anything between the select and the end of the try throws, the catch prints the stack trace and the cursor stays open. The same pattern appears in Security, PausePinEntry, EASSync, Schedulealarm, MenuGrid and SettingsExpList, and I am fixing those the same way or, in some places in MenuGrid and SettingsExpList, with a nested try/finally.

I move the declaration above the try and initialise it to null, then close the cursor in finally before acd.close(). I check both for null and for isClosed(). Null covers the case where select itself throws. The isClosed() check is probably needed because the body may already close the cursor on its normal path, as MenuGrid does right after reading COLLECTION, so a second close should be skipped. A nested try/finally would also work, but hoisting keeps the change small across the long try body. A test should force an exception after select and check that the cursor ends up closed.